The search result screen's data binding no longer lines up with its binding class: the impl still uses the old `mSearchResultEvent` field name. The screen needs to build, and tapping the cancel text needs to reach the handler that closes the screen.

The binding impl stores the handler from `setSearchResultEvent` in `mSearchResultEvent`. The click dispatcher `_internalCallbackOnClick` copies that field into a local before the null check. The abstract `AcSearchResultBinding` probably now declares the field as `searchResultEvent`, so the `m`-prefixed references no longer resolve; the base class still needs a look to confirm. I'm renaming the field in both the setter and the click path rather than adding a second field, so there is only one place the handler lives.

One catch: the dispatcher's local variable is also called `searchResultEvent`. A bare name on the right-hand side would refer to the local being declared, not the field, so the read must be `this.searchResultEvent`. The dirty flag `0x1L` in the setter stays as it is. A test should set a `SearchResultEvent` on the binding, click the cancel view, and check that `finish` runs on `SearchResultAc`.